When a user taps either "I agree" button on the terms screen, the screen that the accept callback opens does not stay on top. The terms fragment is not dismissed correctly afterwards, so whatever comes next ends up wrong. Accepting should close the terms first and then leave the follow-up screen visible.

Right now both accept handlers, tx2 and tx22, call listeners.didClose(true) first and only then pop the back stack. The pop goes through gs.context.getFragmentManager(), which is the platform manager. The terms fragment is probably added through the support manager, so that pop likely does nothing useful or hits the wrong stack. Even with the right manager, popping after the callback is a problem. If didClose pushes a new fragment, such as a login or register screen, the later pop removes that new screen instead of the terms. The existing comment says the order was meant to keep the caller in place, but that is exactly what breaks the follow-up navigation.

In both handlers I'll pop with getSupportFragmentManager() before notifying the listener, then send the analytics events as before. I'll update the comment to match. A test should tap each accept button with a listener that pushes a fragment, then check that the pushed fragment is showing and the terms are gone.